The newcomer guide screen assumes its title bar's back button and title text view always exist. If a layout lacks either view, opening the screen crashes. It should still open, and simply skip the back handler or title for any view that is missing.

In initData2, NewcomerGuideActivity looks up titlebar.R.id.backBtn and titlebar.R.id.titleTv with findViewById. It then calls setOnClickListener on the first result, which routes to goToMain so back lands on the main screen with the "mine" tab selected. It also assigns "新人指南" to the second. findViewById returns null when the id is not in the inflated hierarchy. So if the title bar include is missing or its ids differ in this layout, the screen throws a NullPointerException before it reaches BarUtils.setStatusBarColor.

I'm making both calls null-safe with a safe call, not throwing or adding an explicit null check. The same title-bar pattern appears in MyDataActivity, IncomeHomeRecordActivity, VisitorActivity and CardBagActivity, and those get the same treatment so the screens stay consistent. One caveat: when backBtn is absent there is no in-screen route to goToMain. A test should inflate a layout without the title bar, check that the activity starts and that the status bar colour is still set, and check that with the views present the title text and back navigation still work.